The bin listener dispatches its cancel, restore and delete actions through static handler methods on AdapterRvItem.RecyclerHolder. Those handlers are set up as anonymous listeners on RecyclerBinFragment's buttons, so the named static entry points no longer work as a route. Bin actions should still reach the same handlers and behave as before.

Today RecyclerClickListener switches on kind. Kind 0 calls onBinCancelSelection, kind 1 calls onBinRestoreClick, and every other value calls onBinDeleteClick, each a static method on AdapterRvItem.RecyclerHolder. The holder attaches its bin handlers as anonymous listeners on the fragment's back, restore and delete buttons. I can't route to them by name any more, but the buttons still carry them. So I call performClick on RecyclerBinFragment.getInstance().binding's btnBack, btnRestore and btnDelete. That keeps the dispatch inside the fragment's own wiring and avoids copying handler logic into the listener. The fallthrough stays the same, so an unexpected kind still ends in delete.

One edge case: getInstance() has to return a live fragment whose binding is set, so I should check that it can't be null when these fire. The sibling gallery, document and check listeners are being reworked the same way, and the multi-click listener clicks the language and bin rows' itemView but calls onItemClick on the gallery image holder. A test should check that each kind clicks the matching button and that an unknown kind clicks delete.